The exam book list adapter configures and calls its image loader through short, unclear names like com.b.a.b.c_2, d_2.a(), .b(), .c() and .d(). Nobody can tell which option each call sets without outside knowledge. The other adapters are moving to the readable Universal Image Loader API. This one should move too, so its icon loading reads plainly and behaves exactly as it does today.

Today ExamBookAdapter builds one static options object, shared by every row, through a builder of calls like a(RGB_565), b(), c(), a(EXACTLY), a(), d(). It then loads each row's ebookIcon with com.b.a.b.d_2.a().a(url, iv, options, null). The class comment only promises RGB_565. The other adapters are getting the same conversion, and their builder chains map these calls as follows: b() becomes cacheInMemory, c() becomes cacheOnDisc, the bare a() becomes resetViewBeforeLoading, and d() becomes build. I'm applying that mapping one call at a time, in the same order, so the configuration does not change. This adapter sets no placeholder drawables, so I add none.

I use fully qualified nostra13 names inline rather than imports. That way the edit stays within these two spots, though imports would also work. The display call keeps a null listener, because this adapter has no fade-in tracking. I still need to check that no other code refers to the old com.b.a.b types through options. A test should confirm that the options use RGB_565 and EXACTLY scaling, cache in memory and on disc, and reset the view before loading.